Property descriptors handed to preference delegates are typed with the project's own property-reference types, which live in several different packages. That leaves the background-ANR availability toggle and other delegate users with inconsistent types. They should all use Kotlin's standard property type, so delegates and their callers agree on a single type.

In this listener, when the background ANR flag arrives in the config, I cast the availability provider to BgAnrAvailabilityChecker. I take its availabilityPreference and pass the first entry of the checker's PROPERTIES array to setValue alongside optBoolean. Today that array and the local variables are typed as reflection.PropertyRef. Other code in the project uses PropertyRef types from core and typeref, so the same idea exists under three names, and delegates such as ViewModelDelegate.getValue take that type. The goal is to standardise on kotlin.reflect.KProperty everywhere the descriptor flows.

Here the work is only the import and the two local declarations. The cast, the index-0 lookup and the call stay the same. This has to move together with BgAnrAvailabilityChecker.PROPERTIES, BgAnrAvailabilityFactory, SanitizationPreferences, ViewModelDelegate and the other call sites. Otherwise the array type and these locals won't match. I still need to check that StringUtils.propertyRef returns a KProperty and that PreferenceDelegate.setValue accepts one. A test should confirm that a config with the flag set still writes the availability preference.